The Host callback named startJob does not start any job. It only builds a progress handle from a Debouncer, and the name misleads anyone implementing or calling it. The callback should be renamed so its name says it creates a progress handle. Its behaviour stays the same.

In CommonStateDelegate, the show path dismisses any existing handle and builds a dialog wrapped in a DialogWrapper. It then creates a Debouncer with minShowDuration and delayToShow and hands that to provider.startJob. The result is stored in the disposable field and shown if it is not null. The activity and fragment hosts implement startJob by returning DialogHelper.forActivity or DialogHelper.forFragment. Nothing about that is a job. The name is simply wrong, and it invites callers to think work is launched there.

I am renaming the interface method to createProgressHandle and keeping the signature. It still takes a Debouncer and returns a nullable ProgressHandle, so the null case where show is skipped and the field stays null does not change. ActivityStateDelegate and FragmentStateDelegate must rename their overrides in step. Any other Host implementers probably need the same rename, so I will search for them. I will also update the comments that mention startJob. No behaviour changes, so existing tests of the show and dismiss flow should pass as they are. One test should pin that a null return leaves nothing shown.